The connection startup code in ConnectionWorker is cluttered and harder to read than it needs to be. It casts the socket to InputConnection and OutputConnection before opening streams, sets thread priority with a bare number explained by a comment, copies the URL into a throwaway local, and assigns a listener variable that is never read. Clean this up without changing how connections are opened, ordered or reported.

Right now the worker sets its own priority with the literal 1 plus a comment saying it is Thread.MIN_PRIORITY. It opens the socket through a redundant local copy of url and reaches the streams by casting handler.socket to OutputConnection and InputConnection. After sending the initial message it also stores handler.listener in currentListener, which nothing reads. SocketConnection extends StreamConnection, which already provides openDataOutputStream and openDataInputStream, so the casts and their two imports add nothing. Using the named constant makes the comment unnecessary.

The behaviour must stay identical. The output stream is still set through NetworkHandler.setOutputStream before the input stream opens. Both streams still have to exist before the reader and session threads start, so that comment and the ordering stay. The exception path and its delayed failure report stay as they are. Reading handler.listener into a dead local has no side effect, so dropping it is safe. No new test is needed, but an existing connect test should still see the same stream setup order and the same failure reporting on an open error.